Password fields in the app do not tell users the minimum length, so people type a seven-character password and only notice that the save button stays disabled. The new-password fields should state "min. 8 Zeichen" in their labels, and the UI tests must follow the new label texts.

The account screen's password dialog labels its first new-password field just "Neues Passwort". When the entry is too short, the "Passwort speichern" button stays disabled without saying why. The test reflects this: it fills "kurz123" into both fields and asserts that the button is off. The minimum is eight characters, so the hint belongs in the label itself, "Neues Passwort (min. 8 Zeichen)". That is cheaper than adding a separate error line and shows the rule before the user types. The repeat field keeps "Neues Passwort wiederholen" unchanged.

The admin user dialogs change alongside. "Passwort *" becomes "Passwort * (min. 8 Zeichen)", and the reset field becomes "Passwort zurücksetzen (min. 8 Zeichen)". UserEditLambdas moves those labels and the save and reset contents off fixed text labels, which probably means they now resolve their text elsewhere. That needs a look. The admin time dialog's buttons also get clearer names, "Nachtragen" and "Zeit löschen". In this test I only update the lookups by label. It should still confirm that the short password leaves the button disabled, that a mismatch shows "Passwörter stimmen nicht überein.", and that a wrong current password is reported.